The commentary re-dubbing helper in the edit-commentary screen is named regenerateCommentaryAudio2, and the "2" suffix suggests a second or alternate version that does not exist. Give it a plain name that says what it does, so readers are not left looking for a first variant.

When an item's audio file or its word-timing file is missing, the screen calls the private suspend function regenerateCommentaryAudio2 with the index, the commentary text and the two output files, then checks the boolean it returns. The comment above that call says audio and word timings are regenerated together. The function's doc comment just says 重新配音 (re-dub). The "2" suffix carries no meaning that I can find here. It probably survives from an earlier version that has since been replaced, and it makes readers wonder whether another variant is the one they should call.

I am renaming it to regenerateCommentaryAudio and updating the call site in the same pass. The parameters, return type and behaviour all stay the same, so this is a pure rename. Since the function is private, nothing outside the class can reference it. Before renaming, I still need to confirm that no other function in the class already uses the name regenerateCommentaryAudio, because that would cause a clash or an unintended overload. There is no behaviour change to test; a successful compile is enough to confirm the rename.